The password-recovery presenter and the login dialogs have misleading parameter and local names. There is the misspelled "emial", and "new_passphrase" is really the passphrase the server returned. Generic locals like "obj" hold view tags. ResetPwdDialog stores "account" and "verifyCode" but passes them as email and passphrase. Rename these so the names say what the values are, with no change in behaviour.

In PassphrasePresenter, requestCode and verifyCode take a parameter spelled "emial", and they put it into the params map under the key "email". resetPassword takes "new_passphrase" and sends it as "passphrase". ResetPwdDialog keeps two fields, account and verifyCode, which its three-argument constructor sets and which it then passes to resetPassword as the email and passphrase. So the stored "verifyCode" is really a passphrase. The names at the call site and at the callee disagree. That makes the forget-password to reset flow hard to follow. I'll rename the parameters to email and passphrase, and the dialog's fields and constructor arguments to match. The map keys and endpoints stay exactly as they are, so the requests are unchanged.

While I'm here I'll apply the same tidy-up to the other dialogs. The onViewClick handlers rename "obj" to "tag". ForgetPasswordDialog's submitResetPassword becomes submitVerifyCode, because that is what it submits. ExitGameDialog's "sdkCallbackListener2" gets a plain name, and the Facebook "idToken" becomes accessToken. Every rename is local or private, so Java keeps them binary- and source-compatible for callers. Still, I should search for any outside callers of the renamed private method. A test only needs to confirm that the request params and the tag-dispatch outcomes are identical before and after.